The booking list adapter is written against short, unclear names such as o1_2, r_2.e_2, e0_2 and methods j, i, s, t, f and h. None of them is the RecyclerView, Paging, data binding or Kotlin runtime API the class depends on. That makes it hard to read, hard to check, and fragile to build. I want the adapter expressed against the real library API, and it should keep its current behaviour. That means the same diff rules for bookings, a hidden card for a null item, the same click wiring, and the same null checks. The sibling adapters need the same cleanup.

The class is a paged adapter for bookings. Its static diff callback has two methods. The one named a compares whole Booking values. The one named b treats two bookings as the same item only when both the order status id and the order id match, and a missing status counts as a null id. The constructor hands that callback to the superclass and stores the listener. j inflates the item layout, stores the binding on the adapter and returns a view holder. i fetches the item through s, hides the card when the item is null, and otherwise binds the booking, flushes the binding and sets a click listener with action 0. It then calls t(false) on the holder.

The problem is that none of these names says what it is, so every reader has to infer the mapping again. I can read it from the signatures and comments. The inline comments already say a compares whole values and b compares ids, so a is areContentsTheSame and b is areItemsTheSame. j takes a ViewGroup and returns a holder, so it is onCreateViewHolder, and i is onBindViewHolder. s(i) is getItem, t(false) is setIsRecyclable(false), f() is executePendingBindings, and the binding's h field is its root view. Among the runtime helpers, e0_2.u, t, g and B0 correspond to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The inflate call passes null where a boolean attach flag belongs, which is an odd form. The null-check message right after it already reads "parent, false", so the intended call is DataBindingUtil.inflate with attachToRoot false. Passing false is also what a RecyclerView row needs.

A fuller rewrite is tempting, with generics, @NonNull annotations and Objects.equals, in the style of the new sub category adapter. I'm holding back here. The goal is that this class means exactly what it meant before, only legibly. Keeping raw types and the Intrinsics calls keeps every comparison and null check identical, which makes the rename easy to verify. The address and appliance adapters get the same treatment, so they stay consistent with each other.

Some behaviour has to survive unchanged. A null item still hides the card and gets no click listener. The holder is still marked non-recyclable after every bind. If the stored binding were somehow null, the uninitialized-property exception is still thrown before the trailing throw null. The item-identity rule must keep requiring both ids to be equal, so a status change still makes two bookings different items, and two bookings without a status but with the same order id still count as the same item.

Other pieces have to move along with this. AddressAdapter becomes a ListAdapter with the same callback renames and getItem in its bind. ApplianceAdapter becomes a plain RecyclerView.Adapter with getItemCount. The build probably needs the paging and Kotlin stdlib dependencies available to Java code, and that still needs a look. Any other adapter or holder using these short names needs the same pass.

A test should pin down the diff callback directly. Two bookings with the same order id but different status ids are not the same item. Two bookings with no status and the same order id are the same item. Contents equality follows Booking equality. For binding, a null item at a position should leave the card hidden with no listener. A real item should set the booking and a click listener that reports action 0. Inflation should not attach the row to its parent.